The GPS callback class finds a position and tracks whether GPS is on, but nobody outside it is told. Code that registers a receiver never gets a location, whether it comes from the last known fix or from a later update. It also never learns that GPS is unavailable or was switched on or off. Callers need both so they can show the position or prompt the user to enable GPS.

Right now the constructor checks `isProviderEnabled(GPS_PROVIDER)` and only logs either way. `getLocation` stores latitude and longitude from the last known location, or falls back to `requestLocationUpdates` with a 1000 ms interval. The listener's `onLocationChanged` updates the same two fields. Its `onProviderEnabled` and `onProviderDisabled` are empty. The `mReceiver` field is never used in any of these paths, so callers get nothing. I will add two small private helpers: one that forwards an enabled flag to `mReceiver.onEnable`, and one that copies the Android `Location` coordinates into a `BDLocation` and calls `receiveLocation`. Both null-check `mReceiver`, since it may not be set. Routing every call site through these helpers keeps the null check and the conversion in one place rather than repeating them in the constructor, `getLocation` and the listener.

The receiver is told about availability at startup and again on each provider toggle. A location is delivered both for the cached fix and for each live update. Only latitude and longitude go into `BDLocation`. I still need to check that `BDLocation` has a no-arg constructor and those setters. A test should confirm that `onEnable` reports false when GPS is off at creation, that a cached location reaches `receiveLocation` without waiting for updates, and that a null receiver causes no crash.